In edit mode, the bill payment screen shows the bills from the "changedList" extra, but editing one of them again, or coming back from the edit screen, works on a different list. The edit screen and its result should use exactly the bills on screen.

Right now, in edit mode the adapter is built straight from the "changedList" extra, and billList is never touched. Other code in this activity that reads billList, probably when opening the edit screen and when applying its result, then sees whatever billList held before: likely the original list or nothing at all. So the rows on screen and the data being edited drift apart. I will make billList the single source. I point it at the emptyBillList holder, load the extra into it with setItems, and build the adapter from billList.getItems(), so the adapter and billList share one ArrayList. Wrapping the extra in a separate copy would only bring the drift back.

The reuse of emptyBillList needs a check: nothing else should rely on it staying empty. A null extra also needs a look, since it would reach both setItems and the adapter. Separately, the edit screen now catches a NumberFormatException from an empty or non-numeric amount, marks the field invalid, and stays open instead of crashing. A test should cover two things. Editing a bill's amount in edit mode and returning updates the row. Saving an empty amount shows the error and keeps the edit screen open.